The thread list adapters take an image loader of type ImageLoader2 or an unclear type named f.e.a.i, so they no longer agree with their base classes or with the rest of the list code. They should all accept Glide's RequestManager directly, so the adapter chain compiles and passes one consistent image loader down.

TypedListAdapter's constructor takes an ImageLoader2 and hands it straight to its super constructor. That super is BaseCursorAdapter, and the related adapters are moving to Glide's RequestManager: BaseCursorAdapter, SuggestionAdapter, ThreadListAdapter and FeedSuggestionAdapter. Once those change, an ImageLoader2 argument no longer fits the super call. The clean fix is to declare the parameter as RequestManager and drop the ImageLoader2 import. I considered keeping ImageLoader2 as a wrapper and unwrapping it before the super call. That would leave two loader types in the same adapter chain, so I am not doing it.

I keep the parameter name imageLoader so the body does not change. Every subclass of TypedListAdapter and every place that constructs one has to pass a RequestManager now. Those still need a look, as do any remaining uses of ImageLoader2 elsewhere. The main test is that the module compiles. After that, a smoke test should check that thread rows still load their images through the RequestManager that is passed in.